The My Star screen shows 0 instead of the user's star balance whenever the system rebuilds it, for example after a configuration change or process restore. It should keep showing the balance the opener passed in, such as 1,234, so the user does not see a wrong figure.

Right now MyStarFragment(int starNumber) only stores the value in the mStarNumber field. The doc comment even says so: nothing goes into the fragment arguments. When the framework recreates the fragment it calls the empty constructor, so mStarNumber starts at 0. The first layout then shows 0, and the onResume comparison works against 0 as well. Fragment arguments are the thing that survives recreation, so the value belongs there.

I keep the field assignment in the constructor and also put the number into a Bundle under "starNumber", then call setArguments. In onCreateView I read it back when getArguments() is non-null, so both the fresh path and the recreated path end up with the same mStarNumber before the layout is shown. The null check is still needed: a bare empty construction has no arguments and should stay at its default. The doc comment has to change, since it currently says the value is not kept. A test should open the screen with 1234, rebuild it from the host, and assert that "1,234" still appears.